The base class for search sessions in the sigtaskkit search package does not compile. Its imports and declarations name the nested types of `LocationSearchTask` (search error, information, priority, query and result code) in a `$`-joined form, such as `LocationSearchTask$SearchQuery`. Java source cannot resolve nested types written that way, so this class fails to build. So does every session that extends it or overrides its methods, which blocks the whole search manager. The class should build again and refer to these types the normal way, with its behaviour unchanged.

`SearchSessionBase` holds the shared state of every search session. That state is the `SearchQuery` it was built with, a `resultCode`, counters, and an `AtomicInteger` of pending requests. It also has the `compareTo` that orders sessions by priority, treating a missing priority as LOW on both sides. Every place it touches a nested type of `LocationSearchTask` uses the `$` spelling. That covers the field types, the constructor parameter, the return type of `getSearchQuery`, the locals in `compareTo`, and the parameters of `notifySearchError` and `notifySearchInformation`. To the compiler, `LocationSearchTask$SearchQuery` is a lookup for a top-level class with that literal name in the `taskkit.search` package. Nothing by that name exists, so every import and every use of it fails. The real types are members of `LocationSearchTask` and are reached with a dot.

One option is to write `LocationSearchTask.SearchQuery` and similar in full at each use, importing only the outer interface. I would rather import each nested type and use its simple name. The file already does this for `SearchManager.SearchManagerSession` and `SearchManager.SearchManagerSessionListener2`, and the simple names keep the aligned field declarations readable. I will also move these imports up into the sorted `com.obsatro` block so they no longer trail after `java.util.concurrent`. I need to check that no simple name clashes. `SearchResult` is already imported from `taskkit.search`, and it is distinct from `SearchResultCode`. I still need to confirm that nothing else in this package is named `SearchError`, `SearchQuery` or `SearchPriority`.

The logic must stay exactly as it is; only type references change. The priority fallback to `SearchPriority.LOW` remains, as does the reversed subtraction that sorts higher priorities first. The `isReleased()` guards in the notify methods stay in place. The protected `resultCode` field keeps its meaning for subclasses that set it before notifying completion.

This class cannot be fixed alone. `SigLocationSearchManagerSession` overrides `notifySearchError` and `notifySearchInformation` with `@Override`. Its parameter types must resolve to the same `SearchError` and `SearchInformation`, or the override check fails. `FtsSearchSession` has the same `$` problem with `LocationSearchInternals` and `LocationInfoManager` nested types, and `SearchManagerImpl` has it with `LocationSearchTask` members. All of them need the same treatment in the same change. Other sessions in this package, such as the house-number and crossing sessions, probably need it too, and I should search the project for any remaining `$` imports.

The first check is that the search package compiles. Behaviour is not meant to change, so a test should pin down the `compareTo` contract on this base class. A session with a null priority must compare equal to one with LOW. A HIGH-priority session must sort before a LOW one, and any session must sort after null. Another test should confirm that `getSearchQuery` returns the query passed to the constructor. It should also confirm that the subclass's error and completion paths still set `SearchResultCode.SEARCH_COMPLETE`, or store the error, before the listener is called.